After a user signs in through SSO, the app forgets the session once it restarts. The next launch asks for login again even though the server issued valid session cookies. A successful SSO login should persist those cookies for the current base URL, so that a restart resumes the session. A failed login should store nothing.

Today loginWithSso fetches the LoginGetResponse through loginDao.fetchLoginResponse(extraData) and passes it to the handler in a Message tagged with the caller's request code. Nothing records the cookies the server set during that exchange. They live only in SessionManager's in-memory cookie manager and disappear when the process ends. SessionManager already has a saveSession entry point and an addCookies reader that expects a stored string of name,value,domain,maxAge,path entries joined by ';'. What is missing is a way to turn the live cookie store into that string. I'm adding getSessionCookies for that. It returns an empty string when the manager or its store is null, a null domain becomes empty, and a null path becomes "/".

In loginWithSso I save only when loginSuccessful is Boolean.TRUE, so a null or false flag never persists anything. The save uses BaseUrlUtil.getBaseUrl() so the session is tied to the server it came from. The save runs before the message is sent, so callers get the response as before. I still need to check how saveSession treats an empty cookie string. A test should pin down three things: the serialized format round-trips through addCookies, a failed login stores nothing, and a successful one stores the cookies under the current base URL.